Copying a content URI into the app's files directory leaks resources whenever anything goes wrong. If reading from the source or writing the copy throws, the input stream, the output stream and the cursor that supplied the display name are never closed. Over repeated imports this can exhaust file descriptors. The cursor and both streams should be released on every path, including failures, and the copied file should stay the same as it is today.

At present the method reads the display name from `returnCursor` and opens an input stream on the URI and a `FileOutputStream` on the target file. It copies in 1,048,576-byte passes, and only after the loop does it close the cursor, the input and the output. Any exception from `openInputStream`, from the output constructor, or from `read`/`write` skips all three `close` calls. The cursor also stays open in the else branch when the name is empty, unless that branch closes it itself, which I still need to check.

The cursor is only needed for the name, so I close it right after reading that. Then it is released whichever branch follows, and I avoid a separate finally block. For the streams I use try-with-resources rather than a manual finally with null checks. If `FileOutputStream` fails to open, the input that is already open still gets closed. The copy loop and the returned `file.getPath()` stay as they are. I also need to check that the else branch no longer closes the cursor a second time. A test should confirm the copied bytes match the source, and that a failing read still closes both streams.